The settings class leaves its properties file handle open whenever it loads or saves settings. It also fails with an exception when the proxy mode is set to Manual but the proxy host or port is missing. Both should be handled cleanly, with a missing value read as blank.

Loading builds a FileInputStream inline and hands it to properties.load. saveProperties does the same with a FileOutputStream passed to prop.store. Neither stream is ever closed. On some platforms the leaked handle keeps the file locked, and repeated saves pile up descriptors. I'll wrap each stream in try-with-resources so it closes even when load or store throws. The load path already catches IOException and logs it, and saveProperties already declares IOException, so errors propagate the same way as before and the signatures don't change.

In the "Manual" proxy branch, host and port come from getProperty with no default. That gives null when the keys are absent, and System.setProperty throws on a null value. Defaulting both to an empty string avoids the crash without inventing a host. A test should check that Manual mode with missing keys doesn't throw. A second test should check that a save followed by a load round-trips the values, and that the file can be deleted or rewritten right after a save.